The shared database wrapper class is named SQLiteOperater, and its close method is closeSQLiteOperater. Both are misspellings of "Operator". The wrong spelling shows up in every caller, in the tests, and in the reflection table that resets singletons between tests. That makes the class harder to find by search and looks careless. The class and its close method should carry the correct spelling everywhere they are referenced, with no change in behaviour. The lost-records helpers and the tests should keep working exactly as they do now.

SQLiteDataController is a set of static helpers for lost_tb. Its insert, deleteLostInID and getAllLost methods all go through SQLiteOperater.getInstance(), so each one names the misspelled class. The wrapper itself keeps a lazily created static dbInstance. It also has a public constructor, and a closeSQLiteOperater method that returns early when no instance exists. Nothing about the behaviour is wrong. The only problem is the spelling, and it has spread to every reference.

I'll rename the class to SQLiteOperator and move its file to match, since Java needs the file name to match the public class. While I'm there I'll rename closeSQLiteOperater to closeSQLiteOperator so the two names stay consistent. I won't keep a deprecated alias class, because that would just leave the typo in the codebase. The method bodies stay untouched, including the singleton logic and the constructor that uses the application context.

Every caller has to follow. In this file that means the three call sites, plus the class comment that names the shared instance. LostRecordsTest calls query on the instance and needs updating. The TestSupport table is the easy one to miss. It resets dbInstance by reflection using the fully qualified string com.fenvara.antilost.db.SQLite.SQLiteOperater. The compiler won't catch a stale string there, and the tests would fail at run time instead. I still need to search the project for other uses of closeSQLiteOperater or the old class name. The existing lost-record tests should pass unchanged. They pin down that inserting a row and reading it back, through getAllLost and through a raw query on lost_tb, still works after the rename.